The role-select screen's view binding still looks up its fields through helpers with unclear single-letter names, Utils.c and Utils.a. The same constructor already uses the named Butter Knife helpers, Utils.findRequiredView and DebouncingOnClickListener, for its clickable views. Sibling binding classes are also moving off similarly cryptic helper classes. I want every field lookup and cast in this binding to go through the standard, named Butter Knife helpers. That makes the binding readable and consistent with the rest of the app, and probably lets it build against the library as it is published.

The constructor binds tabLayout, headerLayout, ivLeft, rlHeader and viewPager through Utils.c, passing the source view, an id, a description string and the expected class. It also casts the clickable llBack and search views through Utils.a, after first finding them with Utils.findRequiredView. What c and a stand for is unclear. Judging by their arguments, c finds a required view and casts it in one step. a casts a view that has already been found. Butter Knife's Utils has named methods that take exactly these argument shapes: findRequiredViewAsType and castView. The rest of the constructor already calls findRequiredView, so the single-letter calls are the odd ones out, and they probably do not resolve against the real library class.

So I am swapping each Utils.c for findRequiredViewAsType and each Utils.a for castView. I am keeping the arguments, ids and description strings as they are, so any failure message still names the right field. I am not folding the llBack and search lookups into findRequiredViewAsType. Those views are found once, cast into the field, and kept in llBackView and searchView, so unbind can detach their DebouncingOnClickListener after the target fields are cleared. castView keeps that single instance. The same conversion applies in the other binding classes, such as WorldDetailActivity, ContentDetailActivity and RolePageActivity. There it also means replacing the c_2 import and, in ContentDetailActivity and RolePageActivity, the b_2 import and the listener's a method with Utils, DebouncingOnClickListener and doClick. This file's imports still need a check that they point at butterknife.internal.

A test should bind an inflated layout and check that every field is non-null and of the declared type. A missing id should raise an error whose text includes the field description. Rapid repeat taps on ll_back or search should call back() or clickSearch() only once. After unbind, the stored views should no longer carry click listeners.